The native count query in the SQL base DAO throws a ClassCastException when the JDBC driver returns the count as something other than Integer or BigInteger, such as Long or BigDecimal. Counting should work across drivers and always return a long.

Right now the count method runs the native query and takes the single result. If it is an Integer, it returns it widened to Long. For anything else it casts straight to BigInteger and calls longValue. So a driver that returns Long, or BigDecimal (which is probably common for number types from some databases), fails at that cast. The comment even says that any other type fails.

All of these types are Numbers, so the simplest fix is to cast to Number and use longValue, which covers Integer too. I'll keep the Integer branch, since it is harmless, and drop the BigInteger import because nothing else uses it. A null result would still fail on longValue and is left as it is. Tests should feed Integer, Long, BigInteger and BigDecimal results and check that each comes back as the matching long.